Several names in the game world code say something other than what they hold, and that makes the code and its tests hard to read. `getBonusTimer()` returns the player's info, and its `rewardIndex` is really the count of goals reached. `getViewport()` returns the club's floor area, not a camera view. `getTilesAround(x, y)` returns the item ids on one tile. `MapData.visited` is a free-tile mask. `getClock()` returns the promotion list. I want these names to match their meaning, with no change in behaviour, so the build and club tests read as what they check.

The world code works, but many of its names mislead. `World.getTilesAround(x, y)` simply returns `tileGrid.getTileIds(x, y)`, the ids stored on that one tile, and nothing around it. The static `tileRenderer` is a `ColorTable` that marks cells and answers routing questions. Its `getTileRegion` calls `findCellsInRadius` with a from point and a to point, so it is a path query, not a region query. The points `startTile`, `iconSize`, `cellSize` and `offsetTile` are places on the map where visitors appear, turn, enter and leave. Their names suggest sprite sizes and offsets.

The instance side has the same problem. `viewport` is the club's rectangle, and the build tests use it to walk every tile of the club and to check that the width becomes 20 after the expansion. `bonusTimer` is a `PlayerInfo` whose `rewardIndex` counts reached goals, and `GameScreen2.getGoalsReached` and the score both read it that way. `clock` is a `PromotionList`. `adjustTime` is called with a fixed amount and with the negative daily cost, so it probably moves the level and not a clock. `getDayCount` feeds the score, and I think it counts arrivals, but I need to confirm that in World before I rename it. In `MapData`, `visited[0][0]` is what the build test reads to see a red footprint. It is a mask of free tiles, not a record of a search.

I want a pure rename to names that describe the content. One option is to add well-named wrappers and leave the old members in place. That keeps two names for one thing, and the misleading one stays in use. Adding comments has the same weakness, because every call site still reads wrong. A rename across World, GameScreen2, MapData, the helper classes and the tests costs one sweep, and after that the compiler checks every direct use. No behaviour, arithmetic or ordering changes. Only identifiers move.

The risky part is reflection. The tests read fields by string, for example `field(World.class, "tileGrid")`, `field(page, "entity")` and `field(GameScreen2.class, "currentPopup")`. The compiler does not check those strings. I keep `tileGrid` as it is, and I grep every `field(...)` string to make sure none of them names a member I rename. Saving probably goes through DataOutputStream in a fixed order, so field names should not affect stored games. I still need to check that nothing writes or looks up a name as text.

Some other code also has to follow. The `MapData` member that World reaches as `grid.tileset` becomes `grid.walkGrid` to match the static one. Every caller of `getClock`, `getBonusTimer`, `getViewport`, `adjustTime`, `getDayCount` and `getTilesAround` in game screens, items and visitors must move, including the digit-key and tap checks on the active promotion. I also read the new `Sprite` import in World with care, so that the rename does not bring in any change to how sprites are drawn.

For tests, the existing build and club tests are the right check, with only their identifiers updated and every expected value left alone. The goal index goes 0, then 1, with the 500 paid after placement. Setting it to 5 stays at 5 until the dance floor is upgraded, and then it becomes 6. The club area width becomes 20 after buying 20x20 for 2000. The wall id 0 leaves tile (28, 20) and appears at (33, 20). The free mask at (0, 0) is false under a red footprint. If all of that passes unchanged, the rename kept the behaviour.